When a position SMS arrives, the track popup names whatever phone number is written inside the message text rather than the number that actually sent it, so the user can be misled about who shared the location. Also, once the home screen has been closed, position messages are still swallowed: no popup can appear, yet other SMS apps never receive the message, and it is silently lost. The popup should name the real sender. While no home screen is open, position messages should reach the other apps as usual.

Today SmsFilter builds the text, and when smsParser accepts it, it calls popUpDisplay(smsBean) and then abortBroadcast. The phone in smsBean comes from the parsed body, not from the sender address it already holds in phoneNumber. The receiver also relies on HomeScreenActivity.activity. That static reference is set in onCreate and never cleared, so after the screen is destroyed it still points at a dead instance. The popup has nowhere sensible to go, but the broadcast is aborted anyway.

My fix is to overwrite the bean's phone with phoneNumber before showing the popup. I will clear the static in a new onDestroy, and only intercept when both the parse succeeds and activity is non-null. Otherwise the receiver falls through without aborting. The receiver is probably declared in the manifest rather than tied to the activity, so unregistering it when the screen closes is not an option. Checking the static matches how the popup already finds its host. In onDestroy I will clear the reference only when activity == this, so that destroying an older instance does not wipe out a newer one. The same method is a natural place to call removeUpdates on the location manager.

The test has to pin down both behaviours. The SMS sender must differ from the number inside POSITION, so I will move it to 9811122233 and expect that number in the popup text. The test needs to control the activity's lifecycle, so instead of TestHost.home() I will build the activity through Robolectric with an ActivityController, calling TestHost.giveFix() first, which probably supplies the location fix. After pause, stop and destroy, another POSITION message must leave the latest dialog unchanged and must raise the lower-priority receiver's count to 2.